The porthole inspection keeps each layer's original style while it clips that layer, then gives the style back when the interaction ends. Today this bookkeeping is split between a holder type and a separate static helper, and the swipe and flicker inspections probably use the same pair. I want one small type that holds a layer, stores its style when inspection starts and restores it when inspection ends. Restoring twice, or without a prior store, should be harmless. The same layer in both groups should not be treated as a conflict. The porthole should behave exactly as before.

The porthole support keeps an array of two sets. Index 0 holds the layers clipped to outside the porthole and index 1 the layers clipped to inside it. Each set holds LayerStyleHolder objects. The sets are built by LayerStyleSupport.collectLayers, which also produces the unmodifiable public layer collections. Original styles are saved through LayerStyleSupport.storeOriginalStyles, both when the porthole is installed in a view and when the layers are replaced while a view is present. On teardown, clearLayerStyles removes the clip style and calls restoreOriginalStyles on each holder. So the "remember and give back" responsibility is spread over two classes: the holder keeps state and the support class has the static loops.

I want one type to own all of it. A handle around a single ILspLayer gets install(), which stores the current getLayerStyle(), and uninstall(), which puts it back. The two static helpers that operate on the pair of sets, collectLayers and installAll, move onto the same class. An alternative is to keep the holder and fold only the static methods into it, but the names would then still describe storage rather than the lifecycle. The install and uninstall pairing matches how the porthole, swipe and flicker controllers actually use the object.

The behaviour I want from uninstall is deliberately forgiving. If nothing was installed, it does nothing. After restoring, it clears the stored style, so a second call is a no-op. It only calls setLayerStyle when the stored style differs from the current one, which avoids a style change and repaint for layers whose style never changed. Equality and hashCode use the layer's identity, so duplicates within one group collapse into one handle.

A layer that appears in both groups still gets two handles, one per set. Both install the same original style. On teardown the first uninstall restores it. The second then sees an equal style, does not set it again, and just clears its own state. A null collection yields an empty set and an empty public collection, so both the layer-set size check after installing and the loops in clearLayerStyles keep working.

Ordering in the porthole stays as it is. installAll runs before any clip style is set, as the existing comment requires. Teardown still removes the clip style first and then uninstalls. The constructor rejects a null layer, which the old holder may or may not have done; I still need to check whether any caller passes null.

Besides the porthole, the swipe and flicker controllers probably use LayerStyleHolder and LayerStyleSupport too and need the same renaming. Once nothing references the old classes they can go. A test should check several things:
- installing, changing the layer style, then uninstalling restores the original.
- A second uninstall, or an uninstall without install, leaves the style untouched.
- Uninstalling does not call setLayerStyle when the style is unchanged.
- Handles for the same layer are equal and for different layers are not.
- collectLayers handles null collections and keeps the public collections unmodifiable.
- A layer placed in both porthole groups ends with its original style after teardown.